When the audio for a video fails to load (bad URL, network error, unsupported source), tapping play still tries to use the player. It can misbehave or crash, and the failure is silently swallowed so nobody can tell what went wrong. A failed load should leave the player usable for another attempt and leave the button alone. Repeat taps on an already-loaded track should still toggle play and pause. The failure should be logged.

Right now the background task calls setDataSource and prepare on fragment.mediaPlayer inside a try with an empty catch on Exception, then always returns "". So onPostExecute runs unconditionally. It reads getDuration, calls start or pause, swaps the play/pause icon and calls nine.updateProgress, even when preparation failed and the player is in an error state. The same swallowing also covers a legitimate case. When the player was already set up by an earlier tap, setDataSource probably throws IllegalStateException, and that tap is really meant as a toggle.

I'll split the catches. IllegalStateException is caught first and ignored, so the toggle path keeps working. Any other exception gets logged with nine.TAG, the player is reset so a later tap can load it fresh, and the task returns null. In onPostExecute, the duration, start/pause, icon and progress update all move under a result != null check. Dismissing the progress dialog stays outside the check so it closes either way. A test should pin down three things: an invalid URL leaves the icon unchanged and the dialog dismissed, a second tap after a successful load toggles playback, and a retry after a failure succeeds.